The main activity's coroutine collectors and Compose content reach into MainViewModel for members it does not expose. They expect a shared main-screen state that can be published and observed, and direct field access to the account use cases. The view model should offer these so the main screen's state plumbing compiles and the activity can read and publish that state.

Right now MainViewModel takes accountUseCases as a plain constructor parameter, so it is not a property at all. It also has nothing named sharedState or stateHolder. StateCollector sets viewModel.sharedState to the incoming Result, and ComposeContentLambda reads stateHolder through a Compose state collector to feed renderWithContainer. CollectMainFlow reaches viewModel.accountUseCases to get the account repository. These are Java callers using field syntax, so I make accountUseCases a @JvmField val. I also add sharedState as a @JvmField MutableStateFlow<Result<*>> that starts at IdleState.

For stateHolder I expose a read-only StateFlow over that same flow, rather than a second MutableStateFlow, so writes and reads go through one source of truth. asStateFlow() would be more idiomatic, but a plain upcast keeps the object the same, and I doubt it matters here. As far as I can tell, nothing in the tree sets sharedState except the collector, so the initial IdleState must render cleanly. A test should check that stateHolder starts idle and mirrors any value assigned to sharedState.